In the fan chat session list, switching from select-all to unselect-all leaves every row's check icon showing as ticked. The rows stay visible but still look selected. Unselect-all should show every check as unticked so the list matches the selection state users have chosen.

In the adapter's per-row binding, the mode switch handles MODE_SELECT_ALL and MODE_UNSELECT_ALL. Both make layoutCheck visible, but only select-all sets iv_check, to guidelines_selected. Unselect-all never touches the image, so a recycled or rebound row keeps whatever it showed last. After select-all, that is the ticked icon. The existing comment even says that modes which do not set the image leave the previous one in place.

The smallest correct fix is to set iv_check to guidelines_noselected in the unselect-all branch and update the comment to match. Other modes still leave the image alone, and I am not changing them here. A Robolectric test should bind two sessions, switch to select-all, and check that a row's iv_check came from guidelines_selected. It should then switch to unselect-all and assert that layout_check is still visible and that the drawable now comes from guidelines_noselected.